The sync-state code in AccountUtils refers to a JSON type `com.google.gson.a` with methods `j` and `d`, and reaches app settings through `ModuleAppConfig.config` and `getPrefs()`. These names are unclear and do not line up with the standard Gson API or the configuration accessor the rest of the app is moving to. This probably blocks a clean build. I want this class and its sibling callers to use the standard Gson calls and the app's shared config and preference accessors. Stored sync baselines, hash caches and the owner-reset behaviour must keep working exactly as before.

AccountUtils keeps per-file sync state as JSON strings in the local store. `markFileSynced` and `markUploadAttempt` serialise a `SyncState.Baseline` with `gson.j(...)`. `getFileHash` reads a `SyncState.HashCache` back with `gson.d(SyncState.HashCache.class, stored)` and writes a fresh one with `gson.j(n)`. The owner-reset path takes the snapshot database location from `ModuleAppConfig.config.getDatabasePath("SnapshotDB")`. It then clears three preference keys through `ModuleAppConfig.config.getPrefs().remove(...)`. The field type `com.google.gson.a` and the method names `j` and `d` are unclear. They probably do not resolve against the Gson library the project builds with. `config` and `getPrefs()` also differ from the `instance` and `getPreferenceHelper()` pair the other classes are switching to.

The fix is to speak the real API directly. The field becomes `com.google.gson.Gson`, serialisation becomes `toJson`, and deserialisation becomes `fromJson`. The read call needs care because the argument order flips. The old call takes the class first and the string second, while `fromJson` takes the JSON string first and the target class second. Swapping only the method name would pass the wrong types, so I reorder the arguments and keep the existing cast to `SyncState.HashCache`. Config access moves to `ModuleAppConfig.instance`, and preference removal goes through `getPreferenceHelper()`.

I could keep the odd names alive behind a small wrapper class with `j` and `d` forwarding to Gson. That would leave every reader guessing what `j` means and would add a second name for the same thing, so I won't. The same goes for adding a `config` alias on ModuleAppConfig. The callers here are few, and the sibling classes get the same treatment. CloudSyncEngine uses `new com.google.gson.Gson().toJson(model)` and `fromJson(data, FSFileModel.class)`, and its `getPrefs()` calls become `getPreferenceHelper()`. LayerBase changes its cached `gson` field, its `fromJson`/`toJson` calls, and its `ModuleAppConfig.provider.get()` preference access. DocScannerUtils2 changes several return types, its cache keys and its preference lookups. Other files change as well, and I still need to check each one for the same argument-order swap.

Edge cases are mostly about not changing behaviour. `getFileHash` already guards `stored == null` before parsing, and that guard stays. A missing cache entry still falls through to hashing. The reset order stays as it is. It clears the cache, clears cloud settings, deletes the database and its companion files with an early return on failure, removes the preference keys, and writes `owner` last. A failed step therefore still leaves the old owner in place, so the next call retries. One open question is whether JSON already stored by the old serialiser reads back identically with `fromJson`. The fields are plain strings and longs, so probably yes, but it is worth confirming.

The stored keys must not drift. These are `file:`, `pending:` and `uploadAttempt:` plus the remote name and file name, and the `hash:` key built from the absolute path and algorithm. A rename elsewhere would make every existing baseline look new. `markUploadAttempt` still allows a null remote and stores no fingerprint then.

Tests should cover three things. First, a `Baseline` written by `markFileSynced` reads back with the same hash and fingerprint. Second, `getFileHash` returns the cached hash without rehashing when size and modified time match, and recomputes when either differs. Third, the owner reset deletes the snapshot database files, removes `LOCK_FILE_MODIFIED_DATE`, `LAST_SYNC_LOCAL_DATE_SIZE` and `LAST_SYNC_REMOTE_DATE_SIZE`, and only then stores the new owner.